Each test class resets the app's static state on its own, and the resets differ. AudioplayerTest clears the current playlist and the cache registry but not AudioService.playlist, and tests write the playlist status into SharedPreferences with a copied preference name and key. Tests should start from one consistent clean state and set the playlist status the same way PlaylistManager does.

Right now every test's setUp does part of the reset itself. AudioplayerTest calls PlaylistManager.setCurrentPlaylist(null) and uses ReflectionHelpers to null AudioCacheService's cachesByName. PlaylistManagerTest resets the playlist and AudioService.playlist. AudioCacheServiceTest only nulls cachesByName. So whether statics leak from one test into the next depends on the class, and any new test class has to remember the full list. ServiceHost already models "a fresh process" by clearing LocalBroadcastManager's mInstance, so the constructor is the natural place for all of these resets. A shared base class or a JUnit rule would also work, but the tests already build a host in setUp. AudioCacheServiceTest needs a look to confirm it creates a ServiceHost before its cache-dependent code runs.

The status setup has the same problem. AudioplayerTest and PlaylistManagerTest each write the long preference name and the "STATUS" key by hand, with the same mode written two ways (0 and Context.MODE_PRIVATE). I'll add a host helper that takes a PlaylistStatus and stores its name(), so the key lives in one place. The existing tests should still pass: the menu-enabling checks while the status is LOADING, and the EXPANDING status queries.